The Robolectric driver used by the end-to-end tests cannot yet reach the TV controllers. The phone's TV controller is only reached by walking from the Devices tab to the TV's tile. The two remote models, RX1 and RX2, only behave like remotes when the device says it comes from their maker and first-run setup is already done. The source picker and the apps sheet open in their own windows, which the driver can neither see nor click into. We want tests for the phone controller, the home remote and the cinema remote to drive these flows the way a user would.

Today the driver starts the launcher activity, logs in, picks a building, waits on navigation destinations and settles on screen text. Its view searches (texts, shown, click) all start from one root, the activity's decor view. That covers the main screen but nothing else. The TV tests need three more things: a way to walk to a device tile, a way to boot as a remote, and a way into dialogs and popups.

For navigation I'll add an openDevice helper built only from existing steps. It clicks the devices string, waits for the type title, clicks it, awaits "deviceList", waits for the tile name and clicks it. For the remote, I set the manufacturer, brand and model through ShadowBuild, then write a "setupcomplete" marker into the app's files directory before calling launch. Whether the app detects a remote from exactly those Build fields and reads that marker still needs a look in the app code. The shadow values probably need resetting between tests too, but Robolectric likely does that.

Windows are the awkward part. Robolectric gives no public list of the attached root views. I'll read mViews from WindowManagerGlobal by reflection and keep only the roots that are shown, so dismissed dialogs don't linger. clickInWindows then searches those roots from the newest back, matching a shown TextView by exact text and taking the first match. That way a source name in the picker wins over the same text elsewhere. If nothing matches it fails with the text in the message. The tests should check that picking "Streaming Box" sends switchTo with the right source and destination. The apps sheet should also appear as an extra window.